In the gesture-type choice handler, the learn fragment sits in a local named just `f`, which tells a reader nothing. The codebase is replacing terse local names like this with descriptive ones so the code is easier to read. Behaviour must not change.

In GestureTypeClickListener's click handling, the code looks up a LearnGestureFragment by the tag "fragmentLearnGesture". If none exists it creates one; either way it sets the bundle as its arguments and replaces R.id.fragmentLayout with it under the same tag. The local holding that fragment is called `f`. It is one letter, and similar short names (`f` for an IntentFilter, `b`, `dlg`, `detFrag`) are being renamed elsewhere. I'm renaming it to `learnFragment`, which says what it is and won't be confused with the FragmentManager or `this.fragment`.

This is a pure rename. The tag string, the null check, the setArguments call, the container id and the commit all stay exactly as they are. I'm not extracting the tag into a constant or changing the lookup, because that would go beyond a naming cleanup. The scope is local, so nothing outside the method needs to change. A test is hardly needed. If one exists, it should still find the same fragment, reused by its tag, after the choice.